The player screen tests do not cover the on-screen overlays that sit over playback. The news ticker, the channel watermark and the playback-problem toast could break without any test noticing. In particular, a stream that fails, for example by answering 404, should show the player's message as a toast exactly once. The toast should fade out on its own, and the retries that follow should not bring it back. A screen test should lock in this behaviour alongside the existing player screen tests.

The player screen tests already exercise channel lists and drill navigation through `activated`, `settle` and the tree queries on `ComposeRoot`. They do not cover the overlays. I want one test that starts the activated app with a news ticker, a watermark and a single channel whose content URL points at a path the test server probably answers with 404. The ticker is `NewsTickerState` with the text "Breaking news", and the watermark is `WatermarkState` pointing at a logo URL on the same server. The test clicks the channel and checks what appears.

The assertions are these. The `toast_message` tag appears and carries the text "This channel is not available right now.". "Breaking news" is on screen. The printed tree contains an AsyncImage for the logo URL. The fragile part is the "once" claim. The player probably keeps retrying a failed stream, and each retry could push the problem into state again. So after the toast appears, I advance the main looper by three seconds with Robolectric's shadow looper, which is past the roughly 2.5 s fade. Then I settle until the toast is gone and assert it stays absent. I also assert that `state().streamProblem` is null, so the state itself is cleared and not just hidden.

I check the state directly because a toast that is merely not rendered could hide a problem value that would resurface. The test needs imports for `NewsTickerState`, `WatermarkState` and the `streamProblem` accessor. Whether the 404 message text matches exactly what the player emits still needs a look.